The map helper utilities and the screens that use them (the main map screen, the tracking screen, the feature layer) pass maps, markers, polygons, polylines, projections, bitmap descriptors and camera updates around as the app's own parallel wrapper types rather than the standard Google Maps SDK types. Anything that mixes the two has to convert between them. I want these helpers and their callers to take and return the SDK's own types, such as GoogleMap, Marker, Polygon, Polyline and CameraUpdate. The wrappers should then be free to go, with no change in how the map behaves.

The helpers currently take a GoogleMapWrapper wherever a map is needed. getScaleMetersForPixels works through a MapProjection. addMarker and addPointMarker return MapMarker, and addPolygon returns a PolygonWrapper. addPolyline returns MapPolyline. Camera moves are built as CameraUpdateWrapper objects from a CameraUpdates factory. Options, LatLng, LatLngBounds and CameraPosition already come straight from the SDK. So the codebase is half on SDK model types and half on wrappers, and callers like TrackingActivity, MapActivity and FeatureLayer hold wrapper-typed fields because of it.

The need is to finish that move. The wrappers and their matching SDK types expose the same operations used here: getProjection, toScreenLocation, getVisibleRegion, getCameraPosition, moveCamera, animateCamera, addMarker, setIcon, setAnchor and setPoints. So the cleanest fix is a type substitution: GoogleMap, Projection, Marker, Polygon, Polyline, BitmapDescriptor, CameraUpdate, and CameraUpdateFactory in place of CameraUpdates. One option is an adapter layer that converts at the edges. I reject it because it keeps both type families alive and spreads conversions through callers. The other option is changing only the signatures here and leaving the wrappers inside. I reject that too, because return values like Marker end up as HashMap keys in FeatureLayer, and that type must be consistent end to end.

Some spots in this file do more than call methods. addMarker builds its icon with a constructor around BitmapDescriptorSource's default marker and catches RemoteException. addPolygon wraps map.delegate.addPolygon(options) directly. moveToBounds builds a camera update from CameraUpdates.getDelegate().newLatLngBounds. When I retype these, I keep the same shape and the same RemoteException to RemoteWrapperException rethrow, so callers still need no try block. I still need to check that each of these constructors and delegate accessors exists on the types they now point at. If not, these spots should use the public factory or addPolygon call instead.

Behaviour should stay as it is, and the edge cases are in the camera helpers. moveToBounds returns early on null bounds. When the southwest and northeast corners are equal it falls back to newLatLngZoom at 14. Otherwise it fits the bounds with the given padding. focusFeature passes 64 as padding on one branch and animates to the centre over 200 ms on the other. focusOnUserLocation does nothing without a last known location and zooms to 8 only when hasZoomedOut is set. moveToLocation clamps the current zoom toward a middle band, capping it at 15 on the high side. None of these conditions or numbers should move. Only the type and factory names change.

Outside this file, every caller has to change together. TrackingActivity and MapActivity implement the SDK's OnMapReadyCallback, so onMapReady receives a GoogleMap. Their map, marker and polyline fields get retyped, and CameraUpdates calls become CameraUpdateFactory. FeatureLayer holds a GoogleMap, stores Marker and Polyline keys, and uses BitmapDescriptorFactory.fromBitmap. Any other file importing GoogleMapWrapper, MapMarker, MapPolyline, PolygonWrapper, CameraUpdates or the unnamed OnMapReadyCallback probably needs the same treatment. I should search for each name before removing the wrappers.

A test should pin down the camera logic. Equal bounds corners must produce a zoom-14 move. Null bounds must do nothing. focusOnUserLocation must zoom to 8 only when asked. moveToLocation must leave a mid-range zoom alone and cap a high one at 15. Another check should confirm that the Marker returned by addPointMarker is the same object FeatureLayer uses for lookups, so marker clicks still resolve to the right feature id. A scale check should confirm that getScaleMetersForPixels gives the same result through the SDK Projection.